The document lookup helper in DatabaseHelper has to be callable as DatabaseHelper.getDocument2(id), the name that the new session code and its tests use. Today it only exists as getDocument, so those callers do not compile and the session behaviour cannot be tested.

Right now DatabaseHelper.getDocument(id) just returns getDatabase().getDocument(id). The init code that walks the rows of getAllDocs calls it for each row id and logs any document that turns out to be deleted. The new SessionTest stores and reads the user document through DatabaseHelper.getDocument2. The reason for that exact name is unclear, but it is the one callers expect. I could add getDocument2 as an alias next to the old method. I would rather rename it, so there is only one entry point with the same body. The init loop then switches to the new name and behaves exactly as before.

Any other caller of getDocument elsewhere in the project still needs a look and has to move to the new name. The rename goes along with similar ones, such as showTutorialDialog in IncarListActivity. A test should pin down that getDocument2 returns a document that accepts putProperties for the e-mail id. It should also check that after logout a fresh lookup of the same id has a null current revision.